The follow screen shows its users and topics tabs above a classic ViewPager, not a ViewPager2. The tabs helper file only knows how to bind an XTabLayout to a ViewPager2 through a FragmentStateAdapter, so this screen cannot reuse it. I want a shared way to put a list of fragments into a ViewPager beneath tabs that are already set up, with the selected tab and the visible page always kept in step.

Right now the file offers `bindViewPager`, which works with a ViewPager2 and a FragmentStateAdapter. It listens for page changes, selects the matching tab and calls an `onSelect` callback. MyFollowActivity uses a `tab_pager` layout whose pager is a plain ViewPager. It adds its titles first through `setTabTitles` and then wants a single call that handles the adapter and both sync directions. ViewPager2 callbacks and adapters don't fit a ViewPager, so I'm writing a matching helper for the old widget and not forcing the layout onto ViewPager2. The caller passes a FragmentActivity host.

The adapter is a FragmentPagerAdapter on the host's `supportFragmentManager`, using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page reaches resumed. `getCount` and `getItem` read directly from the list the caller gives. A tab selection sets `pager.currentItem`, and a page selection calls `getTabAt(position)?.select()`. The null-safe call covers a list that has more fragments than tabs. Reselect and unselect do nothing. Loops should stop on their own because setting the current item or reselecting the same index is probably a no-op, but I'd confirm that in testing. A test should check that tapping a tab moves the pager, that swiping selects the right tab, and that only the current fragment is resumed.